Message IDs for uploading and cancelling homework uploads are hard-coded as bare numbers (2102789, 2102790, and the refresh ID 170393) in the sender and the handlers. A mistyped number silently breaks delivery, and nobody can tell what a number means. Each ID should be defined once, in one place, under a name that says what it does.

In HomeworkListFragmentShell the message switch matches on 2102789 to hand the record to mUpLoadBinder.setDoworkInfo. It matches on 2102790 to call cancelWorkUpload(obj.toString()), and both cases do nothing while the binder is null. HomeworkAdapter broadcasts these same literals. CommFragment and GoodHWCommFragment match on 170393. Sender and receiver agree only because the digits happen to match. I will reference named constants from ConstDefEx in the director package: REUPLOADDOWORK, CANCLE_UPLOAD_WORK and UPLOADDOWORKREFRESH. Each file imports ConstDefEx.

Sharing one definition is better than adding a local constant in each class, which would just copy the risk. The constants must be compile-time int constants, otherwise the case labels will not compile. Their values must equal the old literals, so that any broadcaster I haven't converted still matches. I still need to check that, and search for leftover bare uses. A test should broadcast each named ID and confirm the matching handler runs, including the null-binder guard.